The view lookups in SplashActivity and the adapters, view holders and fragments still wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant, and the IDE flags each one. The result is noisy code and warnings. Drop the redundant casts so lookups read cleanly.

SplashActivity looks up its confirm and cancel buttons with findViewById and casts each result to Button before setting the text, click listeners and visibility. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It only adds clutter and lint warnings. The title and text lookups chain setText straight onto the call, so they still need their TextView casts for the compiler to know the type. I'll leave those as they are. Only assignments to a typed local or field can drop the cast.

This is a code-quality sweep, so the same rewrite goes into the other view holders and screens: TutorialPageFragment, NotificationAdapter, FaqAdapter, AppUserAdapter, CheerListAdapter, EventAdapter and AddSearchUserActivity. Behavior stays the same, because a wrong type still fails at runtime, just at the inferred cast. The check that matters is that the project still compiles against an SDK with the generic signature. Existing UI tests should pass unchanged. No new test is needed.